In the fullscreen player, the time label in the progress panel should show an hour part only once playback is past the first hour, whatever the video's length. The player tests also need to wait for the home recommendations reliably now that the home form keeps its slots filled before any are loaded.

Two things in the player tests need attention. First, `打开` waits on `首页.d != null`. The home form now probably keeps `d` as an array of empty strings so that empty recommendation slots can ignore clicks. That makes a null check pass at once, before anything is loaded. I wait on `!首页.d[5].isEmpty()` instead, which holds once the sixth recommendation is in. The records test has the same wait and gets the same fix.

Second, the fast-forward test only checks the minute label `标签2` after jumping past 62 minutes. It never checks the time label `标签3`. I go fullscreen first and press right while still near the start. `标签3` must then match plain `\d+:\d+`, with no hour part. I wait up to 3000 for `面板1` to hide, set the position to 62 minutes and press right again. Now `标签3` must start with `1:`. This pins the rule to the position and not to the video's length. I also move the fullscreen click ahead of the position change so both presses happen in fullscreen.